Several Robolectric job tests each carry their own way of tapping the screen. They wait past the app's 300 ms tap debounce, dispatch a down and up through the window at a view's centre, then run the main looper, and the copies have drifted apart. The copies differ in event times, in whether events get recycled, and in how the looper is run afterwards. One switch test even fakes a touch at (1, 1) straight on the view. Taps should behave the same way everywhere and go through the window as a user's finger does, so that every test proves what a real tap would do.

In the search test, the private touch(page, x, y) sleeps 500 ms and builds an ACTION_DOWN and an ACTION_UP stamped with SystemClock.uptimeMillis(). It dispatches them to page.window.decorView and then runs awaitMain for 50 ms so Compose gets its frames. An overload for a View works out the view's centre from getLocationInWindow and feeds it into that helper. Other tests have close copies of this. The speaker setup one uses a downTime of 0. The player one never recycles its events and calls ShadowLooper.idleMainLooper(). The knowledge one idles the looper itself. The switch test skips the window entirely.

I am moving this into the shared test helpers next to click. touchAt(root, x, y) does the 500 ms wall-clock sleep, because the app drops taps within 300 ms of the last one. It then dispatches down and up at one shared uptime, recycles both events, and idles the main looper. touchAtCentre(view) idles first, so whatever just changed gets laid out, much as a user sees a frame before touching. It then takes the centre in window coordinates and sends the tap to view.rootView. Going through the root and not calling view.performClick() matters. A view covering the target takes the touch, and a disabled view takes no click, which is exactly what a real finger would run into.

In this file I drop the View overload of touch and call touchAtCentre for the "Abbey Road" row and for each tab in the tab loop. touch(page, x, y) stays, because the Offset-based callers need it. Its body becomes touchAt(page.window.decorView, x, y) followed by the same 50 ms awaitMain. The SystemClock and MotionEvent imports go away here. In the shared helper file they come in alongside touchAt.

Some edge cases need care. touchAt already idles the looper, so the extra 50 ms awaitMain is still needed here for Compose frames that want the clock to advance. The player test's tap still moves the looper clock 600 ms ahead before touching, since the player refuses track changes 500 ms apart. That call now has to come before touchAtCentre. The extra idle inside touchAtCentre shouldn't upset that ordering. In the switch test the tap becomes a real centre touch through the window, which could now expose an overlay or a disabled state that the fake (1, 1) touch hid. That is the point of the change.

The existing assertions should keep holding: "Abbey Road" opens its page and triggers exactly one backend request, the record intent carries id r-201, tabs 1, 3 and 4 each show their expected text, and the switch toggle posts the matching openRec. If they keep passing with the shared helper, that shows the new single path behaves like the old per-file ones.